When someone is already connected to a database and then tries to log in to another one with a wrong password, the open session is lost. This happens on the wizard's login page and in the database dialog. The stored connection is cleared before the attempt, and the database name is switched to the new target even though the login fails. The admin tool then acts as if it were disconnected, or reports the wrong database name. A failed login should show the failure message and leave the current connection and database name exactly as they were.

Right now both login paths, LoginBDDWizardDescriptor and BDDDialog, do two things before the attempt. They write the selected connection's DB name into HASettings, and they set the stored database connection to null. The point of clearing it was to make the later check "getDatabaseConnection() != null" mean that this attempt succeeded. The side effect is that any failure wipes out a working session. The name is also recorded early on purpose, as the old comment says, so it is set even when connecting fails. After a bad password, HASettings points at nothing, or names a database it is not connected to.

I will keep the idea of "only this attempt counts", but carry it in a local variable, `connected`, instead of in shared state. The database name and the connection are both stored at the end of the try block, which is reached only when every step succeeded. That same point assigns `connected`. The follow-up setup of input/output objects, projects and languages then checks `connected != null` rather than the settings. Another option was to save the old connection and restore it in each catch branch. I am not taking it. There are several catch branches (PSQLException, SQLException, the missing driver), and restoring in each is easy to get wrong. Not touching the settings until success is simpler.

There is an edge case: the old connection stays open after a failed attempt, which is what we want. After a successful switch, the previous connection is probably still not closed. That is the same as today, and I am leaving it alone. The current user is also set inside the wizard's try block before the final step. A failure after that point could still change it, so that part should be looked at.

In HyperAdminUIJunitTest, the existing bad-then-good password test will continue past its current checks. It will register a second connection entry, open a LoginBDDWizardDescriptor inside a Wizard, choose that entry, and click connect with a wrong password. The test should then check that labelHelp shows "message.connection.failure", that getDatabaseConnection() is the same object as before and is not closed, and that getDatabaseName() still matches the test database.